When overlays are added to the map from two threads at the same moment, some of them go missing. For example, a drive's markers may be added on a worker thread while the screen moves its vehicle marker. The overlay list ends up shorter than it should be, so markers silently fail to appear. Concurrent additions and removals need to leave every overlay in the list exactly once, and the list must stay sorted by overlay index.

OverlayManager keeps its overlays in a CopyOnWriteArrayList, so iterating during a draw or dispatch works on a snapshot. Each single operation on that list is atomic. But add, remove(int), and set each run sortOverlays afterwards in a finally block, and sortOverlays takes the contents as an array, sorts it, and then empties and refills the list. If another thread adds an overlay between that snapshot and the refill, the refill throws it away. The list's own atomicity doesn't help, because the read-sort-replace sequence is a compound action that spans several calls.

The simplest fix is to make each mutation one at a time by marking add(int, BaseOverlay), remove(int), remove(Object), set and sortOverlays as synchronized on the manager. Because these are reentrant monitors, sortOverlays can still be called from inside add without trouble. Readers are left unsynchronized: iteration and get still work on the copy-on-write snapshot, which keeps drawing lock-free. Other entry points that change the list, such as tilesOverlay handling or clear, probably go through these methods, but that still needs a check. I'll also update the field comment to explain why the changes are serialized.

The test should add a few hundred Markers from a worker thread while the test thread adds the same number, join the worker, and assert that the size equals the base overlays plus both batches. Without the lock, that count could come up short when the two threads interleave.